UnsupportedBlockView depends on Hilt to fill a field that setData reads, but its entry point relies on Hilt rewriting the superclass during the build. The view should declare its Hilt-generated parent explicitly, like the other entry points being converted, so injection does not depend on that build-time rewrite.

Right now UnsupportedBlockView carries a bare @AndroidEntryPoint and extends BlockView<UnsupportedBlockView.Data> directly. That only gets injected if the Hilt build step swaps the superclass for the generated Hilt_ class. The field comment says setData reads the Hilt-filled field, so the view must be injected before its first bind. If that rewrite is off or unreliable, the field is probably still unset on the first bind. Other entry points, such as ButtonBlockView, GalleryActivity and AuthRefreshFragment, are moving to the explicit form, and this view should match them.

I'll pass BlockView::class to the annotation and extend Hilt_UnsupportedBlockView. The generated base has to keep BlockView's type parameter, so it becomes Hilt_UnsupportedBlockView<UnsupportedBlockView.Data>. The constructor still passes only context and a null AttributeSet, and the flags parameter stays unused as before. A test should build the view, call setData right away, and check that the injected field is already set.